The "me" view models have a field named profilePhotoFile. It actually holds a drawable resource id: the default avatar shown until the user has a profile photo. It is not a file. The misleading name confuses readers and earlier comments, such as one about a "local image path". It should be renamed across view models, bindings and fragments so that it states its role as a placeholder.

Today VipMeBinding registers the photo URL and profilePhotoFile as observables 8 and 9. It loads the URL with Glide when it is non-empty. Otherwise it falls back to setImageResource with the profilePhotoFile value. In VP2MeViewModel that field is an ObservableField<Integer> that starts at R.drawable.vp_default_profile_of_non_vip. The fragments set it to null on UPDATE_USER_PROFILE. It is a placeholder resource id, never a file, so the name misleads. I rename it to avatarPlaceholder and keep its type, default and behaviour unchanged. I choose a rename over a cosmetic comment fix because the name is read in every fragment.

Every reference has to move together: the binding's registration index 9 and its fallback branch, the class comment in VP2MeViewModel, and the handlers in VP2, VP3, VP6, VP8 and VP10. While I am in those handlers I inline the temporary locals. I also fix the VP10 comment so it no longer talks about a local image path. The refund detail binding gets a similar rename of loadingImage to statusImage, which needs checking in its view model. A test should pin that a null or empty photo still shows the placeholder, and that after UPDATE_USER_PROFILE the placeholder is null.